The layout node setup step that runs right after the composite key hash is stored goes by several names: endNode, syncKeyHash, markNodeReady, commitKey and commit. "endNode" in this screen is misleading because the node stays open for the modifier and its content. One accurate, shared name is wanted so readers do not assume the node closes here.

In this content lambda the node setup stores the shape, the scope and the hash via ComposeRuntimeHelper.set. It then calls ComposeRuntimeHelper.endNode, and after that still sets the modifier and builds the icon and label inside the node. So whatever endNode does, it cannot be closing the node. Judging by where it sits, it probably finalises the key hash just written. Other screens call what is probably the same step under different names, and one says the node is closed later by a separate call that passes true. A comment would not fix this, since every call site would still read differently. I want a single helper whose name says it applies the key hash, used at every site.

Only the name should change. Argument, call order and position between the hash and modifier setters must stay as they are. I still need to check whether the old helper names are used anywhere else and whether they can go. A test should confirm that the node tree and the recomposition of these screens are unchanged, with the key hash applied before the modifier is set.